Tapping the floating call window goes wrong in two ways. If there is no new call info, the video id is overwritten with the text "null" instead of keeping its previous value. The check for whether the meeting screen is in front also never matches. As a result the call does not rejoin in place. The window should keep the old video id and correctly detect the foreground meeting screen.

In the click listener, mRoomId and mUserId already fall back to their current values when getNewCallVideoInfo() returns null. mVideoId does not. It calls toString() on a nullable video_id, and in Kotlin a null turns into the literal string "null". That string then replaces the real id. The comment just above says the ids keep their old values, so I will make mVideoId follow the same pattern: a safe-call toString with an elvis fallback to activity.mVideoId.

The foreground check passes VideoMeetingActivity.javaClass.name. On a class reference, that probably resolves to the companion object's class, not the activity's class. So isForegroundToActivity never matches, and the code falls through to the background or new-activity branches even when the meeting is on screen. Using VideoMeetingActivity::class.java.name gives the activity's real class name. A test should check that mVideoId stays unchanged when there is no new call info, and that exitJoinVideo runs when the meeting activity is in front.